Kitchen order ticket lines can't be built straight from sale-line data, and they lose detail. A percentage discount such as 12.5 doesn't fit, because the line only holds whole numbers. Modifiers are a single plain string, not structured lines. Sale lines sent to or taken back from the kitchen need order ticket lines that keep fractional discounts, structured modifiers, taxes and amounts intact.

Today the line stores `discount` as an int, so any fractional percentage is truncated. `modifiers` is a plain String element exposed through `getModifiers()`, so modifier detail from the sale line can't travel as real document lines. The class also has no constructor beyond the implicit default one, so code that wants to fill a line has to poke fields one by one. Most fields are private with getters only, which makes that awkward.

The group-level code is about to route units: positive units go to the group's positive order, and negative units go to the negative order tied to their source ticket. That code needs a one-shot way to build a line. I'll widen `discount` to double. I'll turn `modifiers` into a `DocumentLines` element list typed as `DocumentLine`, defaulting to an empty instance so it never starts null. I'll add a full constructor. Simple XML still needs a no-arg constructor for deserialization, so I declare an explicit empty one next to the new one.

The taxes list is copied into a fresh ArrayList so the caller's list can't change the line afterwards. Modifiers are kept by reference.

The XML shape of `modifiers` changes and `getModifiers()` now returns `DocumentLines`, so every caller and any consumer of this XML probably needs a look. Tests should pin down several things:
- a serialization round trip with a fractional discount and several modifier lines;
- a default-constructed line with empty modifiers and zero amounts;
- changes to the source taxes list not leaking into the line after it is built.